The server row on the subscription screen needs a leading mark. For the selected server it should show that server's country flag, or a generic server icon when there is no valid country. When a caption is supplied, it should appear beneath the mark. Some callers hold the composer only as the plain Composer interface, and they cannot currently reach the subscription preview card either.

SubscriptionUiUtil currently has one SubscriptionPreviewCard, which takes a SubscriptionPreview, a title and the composer typed as fw0. Callers that hold only a plain Composer cannot call it, so I'll add a thin overload that casts and forwards. The composer passed around is actually an fw0, so the cast holds. The server row's leading mark is a separate piece. It takes a SelectedServer and an optional label. I'm making it a same-named overload, told apart by the SelectedServer parameter and an extra defaults Int. Because of that, the callers that pick it up need a look to confirm they resolve to the right one.

Inside the mark I open a group with X and close it with p(false). I read the colour scheme from the im1.b local and lay out a column with b9.layout. The flag branch runs only when server.country is non-null and ServerHelper.isValid accepts it. Otherwise the mark is the ic_m3_dns drawable at 48 dp, tinted with colors.s. The label is drawn only when it is non-null, in colors.s. A test should cover three cases: a server with a valid country shows the flag text; a null or invalid country falls back to the icon; and a null label adds no second text node. The Screen helper's text dump should be enough to check those.